Two local names in the personalization screen class are misspelled: a variable for the shadow width in the background-drawing routine, and a parameter for the horizontal center in the helper that draws centered text without a shadow. The typos make the code harder to read and search, and they look careless to anyone working on the GUI. Correct the spellings everywhere they appear without changing how anything is drawn.

In drawBackground, the shadow width is held in a local spelled shadowWdith. It is set to borderWidth + 1, feeds into borderDiff, and sets the offsets of the white top-left rectangle and the grey bottom-right rectangle. In drawCenteredStringNoShadow, the parameter cenerX is used once, in the x position it passes to fontRenderer.func_85187_a: half the string width, from func_78256_a, is subtracted from it. Both names are plain typos, so I am renaming them to shadowWidth and centerX.

Both names are scoped to their own methods. A local variable and a parameter name are not part of any call site, so nothing outside these two methods has to change. Every use has to be renamed together, or the class stops compiling. For shadowWidth that means its declaration, the borderDiff sum, and both func_73734_a calls that use it. For centerX it is just the signature and the single expression in the body. The arithmetic, colors and draw order stay exactly as they are, so the rendered output should be identical. A test has little to pin down beyond the class compiling and the background and centered labels drawing the same as before. A quick visual check of the screen is probably enough. I am leaving the other odd names in these methods, such as the func_ calls, alone because they are out of scope.